The APK downloader misbehaves around resuming. When a server ignores the Range request and sends the whole file with 200, the file ends up corrupted. After one finished download, the saved progress can make the next download, such as a later, larger update, resume from a stale offset. A connection that closes early is not handled as a failure. Downloads should produce a correct file and report real errors.

Today the download loop calls downloadFileContent and then handleDownloadCompletion. On success it installs the APK, but it leaves the saved downloaded and total lengths in place, so the next download probably picks them up and asks for a range of a different file. I clear both to 0 before posting the install. When completion fails, the loop stops only if isDownloading is false. A pause is not checked there, and a stream that simply ended short falls through without ever going through the IOException path. I now stop the loop on either cancel or pause. Otherwise I throw an IOException naming downloadedLength and fileLength, so an early close is logged and handled like any other network error. Because isPaused and isDownloading are written from other threads while the worker polls them, I make both volatile.

In the connection setup, a 200 reply to a ranged request means the body starts at byte 0. I reset downloadedLength to 0 there instead of writing at the old offset. Tests should cover a server that ignores Range, a second download of a differently sized file, and a 206 response with no body. ApkUtil also swallows install exceptions silently, so I log them.